UploadEntity's hashCode depends on helper methods in unrelated packages, a bouncycastle digest class and a Compose lambdas class, and the file imports an Intrinsics class from an unclear `checks` package. This ties a plain data row of the upload queue to libraries it has nothing to do with, and makes the hash hard to read or check against equals. The hash should be written out in the class itself, with the same result.

Right now hashCode folds the string fields through nested calls to `org.bouncycastle.jcajce.provider.digest.a_2.a(acc, 31, field)`, then mixes in `attempts` and `bytesSent` through `ComposableLambdas.mixInt` and `mixBoolean`. Then it adds the error hash, treating null as 0. The names say nothing about what they compute, and they drag a crypto provider and a UI library into the repository layer. From the argument order, each step probably computes (acc + field.hashCode()) * 31. That gives the usual 31-multiplier chain: mediaId, then quadaroId, uri, contentType, kind, objectKey, uploadUrl, uploadHeaders and state, then attempts and Boolean.hashCode(bytesSent). I still need to confirm those helper bodies before I rely on that reading.

I'll write the chain as plain int arithmetic, keeping the same field order and the trailing `* 31` after each step, so the values and the contract with equals stay as they are. Overflow wraps in int just as before. Only `error` is nullable here; every other field is dereferenced directly. `ComposableLambdas` is no longer used, so its import goes. The `checks.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, which equals probably uses. RedemptionEntity and RedeemedPassEntity get the same rewrite, and so do the toString helpers in RedeemedPassEntity and IssuedPassEntity. Other callers of those helpers still need a look.

A test should check that two entities equal under equals hash alike, and that changing any single field, including `bytesSent`, usually changes the hash. It should also pin down that a null error contributes 0, and compare the result against the hand-written formula for a fixed entity.